The settings screen's click handler, like many other screens, passes its survey and timer-duration commands to the view model's `navigate` method. Many of these commands, such as the settings-saved event, are not navigation at all. Call sites should use one event-sending name that says what they do, with behaviour unchanged.

In `SettingsClickListener`, case 0 builds an `ActionOnlyNavDirections` for `action_to_survey_fragment` and case 1 builds one for `action_to_timer_duration_dialog`. Each is wrapped in `NavigateToPomodoroTimer` and handed to `fragment.getViewModel().navigate`. `BaseViewModel.navigate` only sets `events` to a new `Event` around the command. So the problem is the name, not the behaviour. I am adding an event-sending method on `BaseViewModel` that simply delegates to `navigate`, rather than renaming `navigate`. That keeps any caller I don't migrate in this pass compiling, and it makes both entry points emit exactly the same `Event`.

The same swap has to go through the other click listeners, callbacks and coroutines: the explore coroutines, onboarding completion, the remove-history dialog and the timer bundle handler. `DaldaNorClickListener` ends up calling `onEvent` rather than the new name, and that still needs a look. A test should click positions 0 and 1 and assert that `events` holds an `Event` wrapping `NavigateToPomodoroTimer` with the matching action id, exactly as before.